Several network callbacks in DataSyncManager misreport their outcome, so callers cannot trust what they are told. App configuration is wiped before the new data is known to parse, which can leave the table empty while success is reported. Some handlers swallow exceptions and never call back. Others send the wrong request type, a placeholder string instead of the real message, an object's toString() instead of its body text, or a null success body instead of the error body. Every path should report one accurate result with the correct request type, and stored configuration should survive a bad response.

In the app-configuration fetch, the 200 branch calls clearAppConfiguration before the body is even read. parseAppConfiguration then builds a JSONArray, and if that throws, it only logs. The exception never reaches the outer catch, so the table stays empty and the callback still reports true with the raw JSON. I want the clear to happen inside parseAppConfiguration, right after the JSONArray is built and before saveRouteSchedules. A malformed body then leaves the old configuration alone. I also want the JSONException rethrown, wrapped in an IllegalStateException, so the outer catch reports failure. I could return a boolean instead, but rethrowing reuses the failure path that already exists. The outer catch probably takes a general Exception, which I still need to confirm. The comment there needs rewording to match.

The file download has two faults. On a non-successful response it passes response.body() to runDownloadHandler, and Retrofit leaves that null on error responses. errorBody() is what carries the server's reply. In onFailure it calls call.execute().body(), which tries to run the call again, synchronously, from inside the failure callback, and it only catches IOException. Executing an already-used call throws a runtime exception, so the callback would never fire. I'll pass null as the body and widen the catch to Exception, so the caller gets the "unable to connect" message.

Several handlers swallow exceptions. The ATTENDANCE_HOLIDAY_CMP catch on IOException, the ATTENDANCE_HOLIDAY_DIST catch, and the IOException/JSONException catch in validateGstNumber each log and then return, so the caller waits forever. Each should call onResult with the exception message, false, and its own request type. The javadoc on validateGstNumber, which currently documents the silent behaviour, needs updating.

Some handlers report wrong values. For ACTION_TRACKER_STATUS the body is read into responseMessage and then read again with string() for the debug log. A response body can only be consumed once, so the second read probably fails and sends the flow into the catch. Logging the saved responseMessage fixes that. uploadSyncLog builds its message with response.body().toString(), which gives an object description rather than the body text, so it should read the body with string(), the way the market-visit upload does. Both neighbouring comments need rewording. The approval-list handler passes the literal "responseMessage" instead of the variable. Two onFailure handlers send the wrong request type: one sends UPLOAD_SALES_HIERARCHY_MARKET_PLAN where the company user expenses request should report COMPANY_USER_EXPENSES, and the brand trend year request sends REPORT_CHANNEL_TREND_YEAR instead of REPORT_BRAND_TREND_YEAR. Callers that switch on the type would send these failures to the wrong screen.

In the OTP validation, the inner check before the loginResponse handling has no else, so when it fails nothing is reported. The else that calls runReportHandler is attached to the outer condition instead. I'll move that else onto the inner check. That leaves the outer condition without its own branch, so I still need to look at what that condition tests and make sure no case ends up without a callback.

Tests should pin down several cases. A malformed configuration body must report false and leave the existing rows intact. A valid body must replace them. A non-2xx download must pass the error body. A download network failure must call back once with a null body. The attendance, GST and OTP handlers must call back with false when parsing fails. Sync-log and approval-list successes must return the actual body text. Each onFailure must carry its own request type.